The dispatch queue no longer builds because its cache now reports its size through a call instead of a property. The queue should keep reporting the same sizes after enqueueing, batch re-adding, taking a batch and trimming, so batching and queue limits behave as before.

Today every size-returning helper in CachedDispatchQueue reads `size` as a property on the cache inside a `with(cache)` block: enqueueAndSize, enqueueAllAndSize, takeBatchAndSize and removeAndSize. The cache's size is now exposed as a function, probably because counting is not a plain field read. I switch each read to `size()`. I could add an extension property to keep the old spelling, but that would hide a call behind field syntax and add a second way to ask the same thing. One place needs care. In removeAndSize, `pollDescending(removeCount).size` is the size of the returned list, so it stays a property. Only the trailing cache size becomes a call.

The order of reads does not change. In takeBatchAndSize the size is still taken after `pollAscending`, so it excludes the batch just taken. Enqueueing all still goes through requeueAll. A test should pin down the sizes returned after a single enqueue, after a batch re-add, and after polling. It should also check that the removed count from removeAndSize can be less than requested when the cache holds fewer items.